The event classes for insurance policy download and deletion carry names like ResponseBodyEvent4, TokenHolder3 and VehicleDebitHolder2. These numbered names say nothing about what each event does, which makes the subscriber and callback code hard to follow. They need names that say what they are for.

In this file, three event types come in under numbered names and are aliased to generic local names: ResponseBodyEvent4 as ResponseBodyEvent, TokenHolder3 as TokenHolder, and VehicleDebitHolder2 as VehicleDebitHolder. In OperationSubscriber, VehicleDebitHolder2 is the policy download request, and TokenHolder3 drives deleteInsurancePolicy through ResponseCallback4 case 23. The numbered names give no sign of this. I am renaming the classes to InsurancePolicyDownloadRequest, InsurancePolicyDeleteRequest and InsurancePolicyDownloadedEvent, and doing it across the project.

In this file I only change the imported class names and keep the local aliases. That leaves the body of the file untouched and limits the change to the imports. Every subscriber, callback cast and post site that names the old classes needs the same update. Otherwise the build breaks, or events stop reaching their handlers, because EventBus dispatch is keyed on the class. The alias TokenHolder is easy to confuse with a separate TokenHolder in ProductCallback case 11, which probably deserves a check. A test should post each renamed event and assert that the matching API call and the result event still fire.